When a map screen hands off to the lock-type/pricing screen and finishes, its countdown timer keeps running. If another order's map is then opened, that map's countdown drops faster than one second per second. The earlier screen's timer should stop when the screen leaves, so each map counts down correctly.

In MapActivity's dialog handler, the code puts "locktypeorderid" on the mapTopay intent, starts it, then calls finish and dismisses the dialog. The activity's timer is never cancelled on that path, so its ticks probably keep going after the activity is gone. A later map for order 202 then counts down too fast, likely because the old timer still drives the countdown. The simplest fix is to cancel the timer right there, before finish, with a null check because the timer may never have been created. A broader fix in onDestroy might be cleaner. But this handler is the path I know leaks, and I haven't confirmed that other exit paths already cancel the timer. Those still need a look.

In MapTest, after the pricing intent assertions, I open the "南小街" row's upslide button to reach the next map. I wait until it shows a positive countdown, let about three seconds pass, and assert the drop is at most four seconds. The slack allows for tick jitter while still catching a doubled rate. A small helper, left, reads the time_hour, time_minute and time_second views and returns the total in seconds.